Stopping tracking while a cloud sync is in progress must still cancel and free that sync and hide the progress indicator. MainActivity now tracks the running sync and its progress view differently, so this runnable no longer matches it and has to follow.

Today the runnable acts only when `isProcessing` is set, `pendingTask` is non-null and the task's state is below 2. In that case it cancels the task, releases it, nulls the field, clears the flag and calls `progressView.refresh()`. MainActivity now keeps the sync handle, obtained through `MainThreadPoster`, in `loadingDialog`. It keeps the flag in `showProgressUpView` and refreshes through `refreshProgressView()`, and `ResultListener` already uses those names. So this class has to switch to the same fields. I will call the activity's refresh method rather than reach into a view object, so both callers refresh the same way. I still need to confirm that the handle type offers `cancel()` alongside `release()` and `getState()`.

The logic stays the same: the same guard with the same bound of 2, and cancel before release. Nulling the field right after release matters. `ResultListener` releases only when the field is non-null, so a later progress call of 4 or more must not release the handle a second time.

A test should cover a stop at state 0 or 1. The handle should be cancelled and released exactly once, the field should become null, the flag false, and the view refreshed. A stop at state 2 or above, or with the flag clear, should do nothing. A following `onProgress` with progress of 4 or more should not release the handle again.